The intro screens' spinning image sets its repeat count to a bare -1, and a comment has to explain that this means "forever". Other places in the app use the same kind of raw numbers for layout sizes and API levels. Code should say what it means directly so readers don't need comments to decode magic values.

In Intro2Fragment the RotateAnimation gets a LinearInterpolator, a 3000 ms duration and repeatCount = -1. Only the comment says that -1 is Animation.INFINITE. The behaviour is right, but the intent is hidden in a literal. Intro3Fragment and Intro4Fragment have the same -1 with their own explanatory comments. CreatePinDialog passes -1 and -2 to setLayout. Several version checks compare SDK_INT against 24 or 28. I'm treating all of these as one cleanup that gives each value its named platform constant.

Here I import android.view.animation.Animation and assign Animation.INFINITE. The comment now just states that the spin never ends on its own, since the constant says the rest. I could have kept the literal and only improved the comment, but the constant describes itself and reads the same way across the other intro fragments. The value is identical, so the rotation should behave exactly as before. There's nothing new to test beyond a quick check that the image still spins continuously.